The static fields that hold our sword, ingots and woodstaff items are named `block`, even though each holds an `Item` and is registered in the item registry. That misleads anyone who reads the code or uses it. The field should be renamed to match what it holds, and every user of it should follow.

In mcreator_sword, mcreator_ingots and mcreator_woodstaff, the public static `Item block` is built in a static initializer (or field initializer) and registered through `Item.field_150901_e.func_148756_a` under ids 423, 424 and 430. It is then used for recipes, dungeon loot and the zombie's drops. The name suggests a block, which it is not. I am renaming it to `item` in all three classes rather than adding an alias, because a second name would leave the confusion in place. In woodstaff I am also renaming the local `enumt` to `toolMaterial` while I am there.

Because the fields are public, every reference has to change. That covers mcreator_zombieA's drop methods, LoadedModTest, and the assertSame checks in StartServerTest, which compare each field against `Item.field_150901_e.names`. Other classes in the project probably still point at `.block`, and I need to search for them. The behaviour stays the same, so the existing assertions on ids, recipes, loot and tooltips should pass unchanged, with only the field name differing.